On the post-dated cheque details screen, a failed submission can leave the user stuck. If building the request JSON throws, the upload still goes out. If the server's reply can't be parsed, or the network call fails, nothing is shown and the submit button stays disabled. Camera capture can fail silently, and the camera is left running once a photo is taken. Picking a gallery image leaves a cursor open. Choosing today's date as the cheque date is rejected. Every failure should re-enable submit and tell the user, and today's date should be accepted.

Right now the submit path disables submit_pdc_details and builds json_str in a try block. The catch only re-enables the button and then falls through. So OKhttpConnect.postWithMultipart is still called with whatever json_str holds, possibly incomplete. The fix is to show an "Error in submission" toast and return from that catch. I'm not wrapping the post in the try instead, because that would muddle which failures belong to building the JSON and which belong to the network.

In the HTTPcallback, the JSONException catch only prints a stack trace, and onFailure is empty. In both cases the button stays disabled and the user gets no message. These callbacks probably run off the main thread, since the existing else branch already goes through runOnUiThread on MainActivity.context cast to Activity. I'll follow that same pattern: re-enable the button and show the same toast. That keeps the messages consistent, and I don't need a new helper.

In the camera callback, fos.close() is skipped if write throws, so I'll put the close in a finally. The catch only handles IOException and does nothing. SiliCompressor's compress may throw unchecked exceptions, so I'll catch Exception and show "Could not save picture". Once the photo is saved I'll call mCameraView.stop() before dismissing mDailog, so the camera isn't left running behind a closed dialog.

The ordering comments still hold. getOutputMediaFile has to set mCurrentPhotoPath before compression. The label text is what submit checks for a photo, and it is only set on success. In the gallery branch, the cursor from the content query is never closed. I'll close it whenever it's non-null, which covers the empty-result case too.

In onDateSet, c.set(year, month, day) keeps the current time of day, and the later check compares chosenDate with now. As the existing comment says, that makes the check depend on the clock, and it probably rejects today. Setting c to 23:59:59.999 of the chosen day makes the whole of today pass while past days still fail. I'll leave the separate calendar variable alone, because whatever reads it further down still needs a look.

Tests should cover these cases:
- a JSON build failure sends no request and re-enables the button;
- onFailure and a malformed response each re-enable the button and toast;
- a camera write failure toasts and still closes the stream;
- picking today is accepted and picking yesterday is rejected.